When the game asks for a banner at a specific spot, the banner still ends up centred at the bottom of the screen: the position passed to loadBanner is thrown away. Moving an already-loaded banner with reshowBanner(x, y) also has no visible effect, so the banner stays where it was. Show requests should honour the caller's coordinates, and reshowBanner(x, y) should actually move the banner on screen. The preload done at startup, where no position is given, should keep the centred-at-bottom default.

Right now, when the banner ad loads, the code computes a default position from the display metrics and the fixed image size: centred horizontally and flush with the bottom. It assigns that to bannerX and bannerY every time, so any coordinates loadBanner stored are overwritten before the container's FrameLayout.LayoutParams margins are built. The fix is to apply the default only for the initAd preload (type 1), which has no caller rectangle, and otherwise keep whatever loadBanner set. I prefer branching on the request type over treating a zero bannerX or bannerY as "unset", because (0, 0) is a legitimate position.

reshowBanner(int, int) casts the container's layout params, which holds only after loadAd has installed FrameLayout.LayoutParams, and writes bannerX and bannerY into leftMargin and topMargin. It mutates the object in place and never hands it back, so nothing triggers a new layout pass and the view does not move. Calling setLayoutParams with the edited params makes the container lay out again, which is the usual way to apply such a change. The path where no banner exists should still only log, and I will update the doc comment on reshowBanner to say the params are set again.

A test should load a banner through a show request at a small known position, such as (10, 20), and check the container's margins equal those values instead of the screen-derived default. Then, after a layout pass, reshowBanner(30, 40) should leave the container's left at 30 and its top at 40. The existing check that the box stays put when no banner is loaded should keep passing.